The Javadoc comments on our Robolectric tests begin with tracking prefixes such as "R3:", "R4 and R5:", or "Issue 17, find 21:". These point to requirement numbers and issue findings that mean nothing to someone who only has the code. They also go stale as the lists behind them change. Each test comment should describe only the behaviour the test checks, in a plain sentence. Behaviour, names, and annotations stay as they are, and the same cleanup applies across the whole test suite.

Each test in RecordingJobsTest, and in the sibling test classes, carries a one-line Javadoc. The comment opens with a label: a requirement number like "R3", a combined "R4 and R5", a qualified "R8 (viewer)", or a finding reference like "Issue 17, find 21". A colon and a description of what the test asserts follow the label. The description is the useful part. The label ties the comment to a numbering scheme that lives outside the code, so a reader can't act on it, and it will silently go wrong if the list is renumbered or the issue is closed.

I'll drop the label and the colon and capitalise the first word of what remains. For example, "R3: the toggle starts PermissionHolder…" becomes "The toggle starts PermissionHolder…", and the microphone test's comment becomes "A microphone that cannot be opened leads to the error dialog, not a crash." I'm keeping the descriptions word for word rather than rewording them, because they already say what is asserted and rewriting them risks drifting from the assertions. I could fold the references into a separate tag or a README, but that just moves the problem. The test names and descriptions already carry the meaning.

The change is comment-only. No method names, @Test or @Config annotations, or assertions change, so test behaviour is identical and nothing new needs testing. A successful compile and the unchanged suite passing are enough. The same prefixes appear in VideosFragmentTest, ScreenshotJobsTest, ImageFragmentTest, TrimJobTest and HomeJobsTest, so I'll strip them there too to keep the suite consistent. Afterwards I should search for any remaining "Issue 17" or "R<number>:" prefixes.